The second-hand test checks that a seller finds a buyer's review text ("车况很好") in his 评价中心 (review centre). It does not check that the review appears under the buyer's name. A broken or missing name on the review row would go unnoticed. The test should also require the buyer's name, 周先生, on that same row.

Right now the scenario signs in as seller 13800000001, taps PingJiaCenter_ImageView, opens CHY_ErShouCommentCenterActivity, and waits until row(reviews, "车况很好") is non-null. That only shows the review body shows up somewhere in the list. Whether the row also shows who wrote it is never checked, and for a seller, knowing which buyer left a review matters as much as the text.

I want the check scoped to the same row rather than the whole screen. So I take the row that holds "车况很好" and assert that withText on that row finds "周先生". A screen-wide search could pass if the name showed up in some other row or header. Since the wait already guarantees the row exists, the assertion runs after it and needs no further waiting. I also update the comment to mention the buyer's name. No production code changes here. If the adapter turns out not to render the name, this test will expose that.